The PDF viewer wrapper misbehaves in several ways. Finalizing a viewer that never loaded a document crashes on a null document. Clearing the keep-screen-on flag happens off the UI thread. The zip file opened while extracting the library is never closed. Searching a page does not show the results in the view. The screen should be allowed to turn off, resources freed, and search results displayed.

Right now finalize() calls ba.activity.getWindow().clearFlags(FLAG_KEEP_SCREEN_ON) and then pdf.finalize() unconditionally. finalize runs on the finalizer thread, so touching the window there is wrong. The window change has to go through activity.runOnUiThread. I capture ba.activity in a final local first so the Runnable does not depend on the wrapper's fields later. pdf is null when init ran but no document was opened, so I guard pdf.finalize() with a null check. In the library-extraction code the ZipFile zf gets read but is never closed, so I close it once the entries are done. Only the individual streams are closed today. In findOnPage the result is stored in fResult, and then the code scrolls to result 0, but the view never receives the results. I pass them with setFindResults before scrolling.

The test should create a viewer, init it, and call finalize with no document loaded. It must not throw. After idling the main looper it should check that the window's flags no longer contain FLAG_KEEP_SCREEN_ON.